The subject detail screen is meant to show the subject's cover as a blurred backdrop behind its title. Today the existing test only checks that some drawable ends up in the cover view. A placeholder or an unblurred image would pass that check just as well. Opening a subject should show the real cover picture the server points to, decoded and visibly blurred, so that the colours on either side run together. The blurred image must stay fully opaque. The test should catch any regression where the cover is missing, shown sharp, or given transparent pixels.

At present the test linkOpensTheSubjectOnItsPopularPostsUnderTheBlurredCover opens subject 70 through startByUri and waits for the popular list to hold three rows. It then waits only for the aivCover ImageView to have a non-null drawable. Nothing checks that the drawable comes from the subject's pic, that it is a bitmap, or that it was blurred. A colour placeholder or a raw unblurred image would both satisfy it. The title "Blurred Cover" promises more than it checks, and I want the assertion to match the name.

To check real pixels I need a known input. I'll build a 64 by 40 image with java.awt. It is solid red where x is below 32 and solid blue from there to the right edge. I encode it to PNG with ImageIO and register it with the test server as an upload keyed "cover70.png". Then I set the first subject's "pic" to "/img/cover70.png". The uploads live in the server state as a JSONArray of objects with key and raw data bytes. I'm assuming TestServer serves entries from that array under /img/. That still needs a look in TestServer, and it may need a small addition there so it answers image requests from state. The change probably also reaches the production side, where the cover loading has to actually decode the fetched image and run the blur. The test then passes only when that works, which is the point.

Sampling the centre pixel is the discriminating check. In the source image the column at width/2 is the first blue column, since width/2 is 32 and red ends at x below 32. If the bitmap is scaled to a different size, that column lands at or right next to the red–blue boundary. Unblurred, it would be pure red or pure blue. A blur of any reasonable radius mixes both there. So I'll assert red above 0x40 and blue above 0x40. That threshold is loose enough to tolerate different radii and any downscaling before the blur. It is still strict enough that a sharp edge fails. I also assert alpha equals 0xff. Blur code that samples past the edges or uses a transparent config could leave partially transparent pixels, and a cover with see-through patches would look wrong.

The wait condition changes from "drawable not null" to "drawable instanceof BitmapDrawable". A placeholder drawable set during loading would otherwise end the wait too early, and the cast to BitmapDrawable would then throw. I keep a local reference to the view so the lambda and the later reads use the same one. This assumes the final blurred result is delivered as a BitmapDrawable. If the loader wraps it in a transition drawable, the production code has to set the plain bitmap in the end.

The rest of the test stays as it is: the title check, the page-zero check, the item-id check on row 2 and the click. New imports are needed for Bitmap, Color, BitmapDrawable, JSONArray, BufferedImage, ByteArrayOutputStream, Collections, ImageIO and assertTrue. java.awt and javax.imageio are available to JVM-hosted Robolectric tests, so building the fixture that way avoids shipping a binary resource.